Submitting a letter-of-guarantee application from its list does not complete. When a guarantee contract's available amount looks short, a continue-submitting confirm probably comes up on the list, but nothing on the list answers it. The bill stays in draft. List submit should finish and leave it submitted.

On the application's edit form, submit raises a confirm about the contract's available amount, and answering Yes moves the bill to "B". The existing test covers that path. The same check probably also fires when the operation starts from the gm_letterofguaapply list. The list has no handler for that answer, so the submit just waits and the stored billstatus stays "A". I want the confirm raised only on a view that actually handles the reply. The other choice is to add a list-side answer handler, but for applications it is enough that list submit goes straight through. The letter of guarantee works the other way round: its list asks and handles the answer, while its own bill must not ask. Those other plugins need the matching adjustment.

The test reuses the contract from the earlier applications. It saves a draft application with a gcontract row of 300000 against that contract and opens Host.openList. It selects that bill, submits, and reads billstatus back from Store, asserting "B" with no answer step.